On the company tab, tapping "publish" starts a network request for the company's positions and then opens either the position editor or the publish screen. If the user leaves the activity before the reply arrives, the fragment still tries to start an activity from a dead screen. That can crash or pop up an unrelated page. A late answer should open nothing once the fragment is gone. A malformed reply should tell the user instead of failing silently.

Today the positions callback in NewCompanyTabThreeFragment builds the list and calls config.setPostList(list). It then branches on config.getPos_size() and calls startActivity for UpdatePosActivity or PublishPosActivity. It never checks whether the fragment is still attached. Pos_size is also not refreshed from the list it just parsed, so the branch can act on a stale count. I'll set the pos size from list.size() and guard both starts with isAdded(). In the JSONException branch I'll show the xml_parser_failed toast, but only when added, because getString needs an attached fragment. Cancelling the request on destroy is the other fix the code suggests. That would need changes to the network layer I haven't checked. Guarding at the point of use is local and also covers replies already in flight. While I'm in that parser, a company short name of "null" should become an empty string, the way the full name and web page already are, so the header and share text don't show "null".

For the test, openCompanyTab needs to keep the ActivityController from Robolectric.buildActivity(...).setup() instead of using start, so the test can drive pause, stop and destroy. The new case clicks publish_lay, destroys the activity, and waits until CompanyConfig's publish post list is non-empty, which shows the reply was handled. It then asserts started(main) is null. Existing cases that open UpdatePosActivity after clearing positions should still pass.